The project does not build: the lazy-value type returned by LazyFactory.create is used across many files with a type argument (mostly a star projection), but the type callers get back does not take one. These declarations need to agree with it so everything compiles again, without changing what each lazy value holds.

In PostCaptureConfigBase, settingsLazy and precaptureLazy are declared as LazyValue2<*>. They are initialised through LazyFactory.create with LambdaGroupingLambdaShape3S0100000_3(this) and LambdaGroupingLambdaShape1S0000000_1(14). The lazy interface that LazyFactory.create should hand back is a plain Java interface extending LazyValue with no type parameter. So the star projection is what breaks compilation here, and the same pattern runs through the helper functions. My plan is to add that interface and declare both fields with the bare type. The initializers and the @JvmField annotations stay as they are, so Java callers still reach the fields directly.

I prefer this to making the interface generic. Nearly every use is already a star projection, and where a concrete type mattered, as with ShoppingNavigator in ShoppingFeedTileActions, a cast at the read site does the job. Without a type parameter the factory result can probably no longer serve as a typed property delegate, so places like Holder switch to Kotlin's lazy. Anything that reads these two fields may also need a cast, and I still need to check those readers. A compile of the whole project is the main check. A small test should confirm that reading each field's value still returns the object its lambda builds.